Every network call in the app builds a brand-new Volley request queue. On the expert detail screen alone this happens in the ask-the-expert request, the store-expert check, the user reload, the do-store action and the daily content load, and other screens do the same. Each new queue starts its own dispatcher threads and is never stopped, so threads and memory pile up as users move around the app. The app should use one long-lived request queue that all screens share. Requests, endpoints and response handling should behave as they do now.

Right now each request site calls Volley.newRequestQueue with whatever Context is handy. Sometimes that is the activity itself (this, ExpertDetailActivity.this, MainActivity.this), sometimes getApplicationContext(), and in a fragment getActivity(). A queue created this way starts running and spins up its own dispatcher threads. Nothing in these methods ever stops it. The local variable goes away, but the threads keep running. So every refresh, favorite tap or page open leaves another idle set of threads behind. The queues built from an activity context probably also hold that activity in memory after it finishes.

The fix is one process-wide queue, created lazily and handed out from MyVolley. That class already holds shared Volley helpers such as getReloadUserInfo, which builds its own queue as well. I'll add a static requestQueue field and a getRequestQueue(Context) accessor. It creates the queue on first use from con.getApplicationContext() and returns the same instance afterwards. Because it always uses the application context, the callers' mix of activity, application and fragment-activity contexts stops mattering, and no activity gets pinned by the cached queue. I could call stop() on each queue after its request finishes, or keep a queue per activity and stop it in onDestroy. Both would add lifecycle code to many call sites for no real gain, since Volley is designed around one shared queue.

A few edge cases. The lazy null check has no synchronization. Every caller I'm changing runs on the main thread, so I'm accepting that for now, but any background caller would need a second look. getActivity() can return null if a fragment is detached, and then getApplicationContext() will throw if the shared queue has not been built yet. That risk was already there with newRequestQueue, and I'm not taking it on here. Sharing one queue also means requests from different screens now wait behind each other on the same dispatcher pool, which should be fine for this app's traffic. The requests themselves, their URLs, parameters and listeners stay exactly as they are. Only where the queue comes from changes.

In this activity I'll swap all five Volley.newRequestQueue calls for MyVolley.getRequestQueue and replace the toolbox Volley import with the MyVolley import. The same swap applies in PayActivity, MainActivity, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany, and inside MyVolley's own getReloadUserInfo. Any other file that still calls newRequestQueue needs the same change, and the stale comment in ZoomActivity needs rewriting.

A test should show that getRequestQueue returns the same instance across repeated calls and across different Context arguments, and that the queue is built from the application context. A useful check is to open and refresh the expert detail screen several times and confirm the thread count stays flat instead of growing with each request.